SuspendBlock does not compile cleanly. Its casts to the generic state holder w0.s0_2 have no type argument, so setting `.value` to a Boolean does not type-check. The paging branch also reads the list's scroll position through opaque internal fields. The file needs to build, and that code should read clearly as the list's first visible index and offset.

In the branches that update a Boolean state, the code casts to the raw w0.s0_2 and then assigns a Boolean to `value`. Kotlin does not allow a raw generic cast, so each of these needs the type argument Boolean. This happens in three places: the checked toggle in branch 2, the flag set to true in branch 11, and the non-empty flag that is derived from `list.isEmpty()`. I'll make each one `w0.s0_2<Boolean>`. The cast will be unchecked, but that is acceptable because these states only ever hold Booleans. Nothing else in those branches needs to change.

In the load-next-page path, the index and offset come from `listState.d.b.k()` and `listState.d.c.k()`. Those chains reach into the internals of b0.c0_2 and are hard to follow. b0.c0_2 probably exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and I still need to confirm that they return the same values. The early return when `shouldLoad` is false stays in place. So does the handling that leaves the position alone when nothing is added. A test should check that after `loadNextPage` adds items, the restored index and offset match what was captured before the load.